In the package manager screen, ticks on installer files do not hold once the list is scrolled. If I tick a few rows, scroll down, tick another and scroll back, the earlier rows show as unticked. Delete then removes fewer files than I picked, so I can't trust what it will remove. Every ticked file should stay ticked while I scroll, and Delete should remove exactly the ticked files and leave the rest alone. The count and list should then show only what is left.

In PackageManageAdapter's getView, the row's CheckBox is always set with setChecked(false), no matter what bean.isChecked holds. A comment there even says so. Only after that, when bean is not null, is a fresh OnCheckedChangeListener attached. The listener probably writes the tick state back to the bean. ListView reuses row views, so a recycled row arrives still carrying the listener bound to the bean it showed last. Calling setChecked(false) on it fires that old listener, which probably clears the tick on a bean that has only scrolled out of view. So the row draws wrong, and the data under it is also wiped. That is why Delete later misses files.

The fix is the usual recycled-row order. First I detach the listener with setOnCheckedChangeListener(null). Then I set the box from bean != null && bean.isChecked. Then I let the existing code attach the new listener for this bean. I could instead keep the listener and guard it with a position tag or an "updating" flag. But clearing the listener first is simpler and leaves no chance that a stale bean gets touched. A null bean simply draws unchecked, as it does today. The delete path itself probably reads bean.isChecked, so it should need no change once the beans stop being cleared. It is still worth a look to confirm.

The test has to create recycling for real. I'll write 14 more fake .apk files to external storage, enough that the ListView shows fewer children than there are entries. I'll assert that first, or the test proves nothing. Then I tick the first two shown rows, jump to the end with setSelection, and tick the last shown row. Then I jump back and check that row 0's CheckBox is still checked. This is the visible half of the bug.

Next I press Delete and wait for the count text. With the files the earlier setup probably leaves in place, three deletions should leave "共找到 14 个安装包". I'll check that the list equals the old list minus the ticked paths, that every ticked file is gone, and that every other file still exists. That last part pins down the hidden half of the bug, where ticks were silently cleared. I need static imports for idle and text from TestHost, plus CheckBox, ArrayList and List.